The REST service interfaces declare their return types with an unclear type, e_2 from a package named ik, rather than the RxJava rx.Observable that the rest of the app subscribes to and composes. MemberService and its sibling services should return Observable of the same payload types, so callers can use the usual Rx operators and Retrofit can adapt the calls. While this is being fixed, the endpoint paths in ShopActivitiesService should all start with a slash, as every other endpoint does.

Right now every method in MemberService imports ik.e_2 and returns e_2 of its payload. That covers queryMemberDetail, querylikeMemberPhone, queryMemberAssets, balanceConsumeRecord, queryFinishedCard and cardConsumeRecord. It is unclear what e_2 is. Retrofit hands back whatever the registered call adapter produces, and that adapter is probably RxJava's, which knows rx types such as rx.Observable but not e_2. I still need to check the Retrofit builder to confirm. If it is RxJava's, then an interface declared with e_2 either fails to get an adapter or forces callers to deal with a type they cannot compose. The clean fix is to declare rx.Observable directly and leave each type argument as it is. MemberDetailBean, List of CardInfosBean and the rest stay unchanged, as do the annotations, paths, query parameters and bodies.

I am not writing a custom adapter that keeps e_2. That would keep an unclear type spread across every interface. The same swap goes through ActivitiesService, RiskControlService, MarketingToolsService, RechargeDiscountsService, ServiceManagerService, ShopActivitiesService and any other service still importing ik.e_2, so nothing in the rest layer refers to it.

There are a few edge cases. Two of the risk endpoints return Observable of Void, which the adapter has to handle. Generic lists such as queryFinishedCard's plain List need their full parameterized type kept. In ShopActivitiesService, getVerificationCode and onOrOffline lack the leading slash. Retrofit resolves those relative to the base URL's path rather than from the host root, so I am adding the slash to match the other endpoints. I still need to look at the callers of these interfaces and make sure they compile against Observable.

A test should build Retrofit with the production call adapter and a mock server. It should check that each MemberService method returns an Observable that emits the parsed body. It should also check that getVerificationCode and onOrOffline hit the expected absolute paths.